In the my-assets list, rows that have no unsettled earnings sometimes still show an "未结转收益…元" line carried over from another row when scrolling. Also, appending a null batch of transactions wipes the list. Each row should show only its own data, and existing items should stay intact.

In getView, the adapter reuses a holder. When the condition for unsettled profit is met, to_be_confired2 is made VISIBLE and filled with the vo.getUnprofit() text. But when the condition is not met, nothing touches the view. So a recycled row keeps whatever visibility and text the previous item left behind. The fix is to add an else branch that sets to_be_confired2 to GONE. Setting it GONE rather than INVISIBLE collapses the space, and that matches a row that simply has no such line. The text doesn't need clearing, since the visible branch always rewrites it.

In the add method, a null newTxnInfolist currently assigns null to txnInfolist. After that, getCount or a later addAll would probably throw, and the current rows are lost. I'll return early instead, which skips notifyDataSetChanged because nothing changed. A test should scroll a mix of rows with and without profit and check that the line hides. It should also call add(null) and confirm the count is unchanged.